The secondary constructors that convert device readings into stored entities name their parameters inconsistently. Here it is `bleHrv` on an energy-rating record; elsewhere it is `l` and `offset0`. That makes the code and its comments harder to read and invites mix-ups. The names should be uniform and accurate, with no change in behaviour.

The `EnergyRating` secondary constructor takes a `BleEnergyRating` but calls it `bleHrv`, a name that suggests a heart-rate-variability record. I'm renaming it to `ble`. The time offset parameter here is already `timeOffset`. The conversion stays exactly as it is: add 946684800 to the device seconds, multiply by 1000, subtract the offset, and default `mLocalTime`, `mGear` and `mIsSync`. I'm only renaming a local parameter, not introducing a wrapper type or shared helper, because the goal is readability without touching how timestamps are computed.

The same cleanup applies to the sibling entities. `Pressure` uses `l` and `RespiratoryRate` uses `offset0`, and both should become `timeOffset`, with their KDoc updated to match. Callers that pass these arguments by name would break. I should search for named-argument uses of `bleHrv`, `l` or `offset0`, although positional calls are unaffected. A test that checks a fixed device time and offset produce the same millisecond value should pass.